ObjectFlowBase still records changes to its type reference through the older change-context calls and marks the resolved old-value record the outdated way. Other model elements have already moved to the unified reference API. ObjectFlowBase should match them, so that its add, update and delete entries for "type" look the same as those from every other element, and the stored target is reported as resolved.

Today ObjectFlowBase builds its type-reference records through changeContext.createReference in three places. It uses it with a null type ref when there is no stored element ('a'). It uses it with the stored TypeRef to compare current and saved values. It uses it with null when the saved element had no reference but one is set now (reported as 'u'). When an old value is needed, it looks up the stored element, builds a ReferenceInfo of kind 'n', copies the name, and flags it with setReference(true). The sibling elements (LifelineElement2, PropertyElement, TaggedValueModel, AbstractDataStoreNode) now go through getReference and mark such records with setResolved(true). I do the same here rather than keeping a forwarding alias for the old name, because two entry points would drift apart. The constructor call in this file already passes the id first, then the name, type and index. That is the order the other elements are being corrected to, so it needs no change here.

The control flow stays as it is. A null result from the context still means nothing is recorded. Kind 'd' still yields an entry that carries only the old side. A stored element that cannot be found still gives an entry with no old value. Tests should cover four things: an added type, a type set where none was stored (must be 'u'), a removed type (kind 'd'), and a changed type whose old value has the stored id, name and type and is flagged resolved.